When the task loads a bitmap from a list of URLs and an early URL fails but a later one succeeds, the user still gets an error alert. A load that ends in success should show no alert. Only an actual failure should show one.

The task walks through several image URLs. For each one it asks BitmapMemoryCache.getBitmap for the bitmap. When an attempt throws IOException, the exception is stored in error and the next URL is tried. Once a bitmap comes back, succeeded is set and the loop breaks, but error keeps whatever an earlier URL left there. finish checks error != null first, so DialogHelper.showAlertFor fires even though the image loaded. The comment there even describes this as expected behaviour. The fix is to clear error at the point of success, right next to succeeded = true. I prefer this to changing finish to check succeeded before error, because then error only ever means "the final outcome failed," and other code that reads error sees a consistent value.

The comment in finish needs to be reworded to match. A test should have the first URL throw and the second return a bitmap, then assert that no alert is shown. It should also confirm that when every URL fails, the last error is still reported.